Tidy up a few readability nits in the protocol controller's HTTP handling. The status switch uses a bare 200 while its neighbouring cases use named HttpStatus constants. The text/JSON branch stores the body in a needless temporary variable. A local in the image-decoding path is misspelled. There should be no change in behaviour; the code should just be easier to read and maintain.

The switch on httpStatusCode maps status codes to protocolErrorCode. Most cases already use HttpStatus constants such as SC_BAD_REQUEST, with the numeric value in a trailing comment, but the success case is a literal 200. I'll switch it to HttpStatus.SC_OK so the cases match. SC_OK is 200, so the case label and the reset of protocolErrorCode to 0 behave exactly as before. In the branch for application/json and text/ content types, the result of readResponseBody goes into a local str and is then copied to resultObj. I'll assign it to resultObj directly, which gives the same value. In the bitmap path, the BufferedHttpEntity local is spelled bufferedEntiry; I'll rename it to bufferedEntity in both places it appears. It is a method-local variable, so nothing outside this method can depend on the name.

These are all refactors that keep behaviour the same, so no new test is needed. Existing tests should still show that a 200 response leaves protocolErrorCode at 0, that text or JSON bodies come back as strings, and that image bodies still decode to a bitmap, or to null when the data cannot be decoded.